The toilet field in the house core information edit form sets its keyboard action with a bare magic number, 6. A reader cannot tell what that number means. The call should state its intent by name, "done", with the keyboard behaviour staying exactly as it is today.

In HouseCoreInformationEditFragment, the setup code locks mEditFoldSpellVillaRoom against editing by clearing its filters and key listener. It then calls mEditHouseToilet.setImeOptions(6). The value 6 is Android's IME action for "done", so the soft keyboard shows a done action on the toilet field. Because it is a raw integer, the intent is hidden, and anyone editing nearby could mistake it for a count or some other option.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant resolves to the same value, so runtime behaviour does not change and there are no edge cases to handle. I keep setImeOptions rather than moving the setting into the layout XML, because that would split the configuration and touch another file for no gain. No test needs to change. At most, a check that the toilet field still reports the done action would confirm nothing regressed.